When the dashes response contains a single dash that has no privacyFlags, the handler fails, even though dash parsing elsewhere treats that field as optional. Also, when a real array of dashes fails to parse, the fallback hides the actual error behind an unrelated one. Single dashes without the flag should still load, and array failures should report their own cause.

Right now, in the single-object branch, parseAndWriteDash treats privacyFlags as optional, but the fields returned to the caller read it with getInt. A missing flag therefore throws, and control falls into the catch block. That block assumes the result might be a single object instead of an array and calls getJSONObject(Tags.RESULT). When the result really is an array whose parsing failed, getJSONObject throws a JSONException about the type. That message has nothing to do with the real failure, so the original cause is lost.

I'll read the flag with optInt so that a missing value comes back as 0, and I'll update the comment, which currently says the flag is required. In the catch I'll check optJSONArray(Tags.RESULT) first and rethrow e when the result is an array, so the fallback only runs when the result isn't an array. UserProfileResponseHandler has the same catch pattern and a required myDashParticipation, so it needs the same treatment there. Tests should cover a single dash without privacyFlags returning 0, and an array with a malformed element surfacing its own exception.